The community repository type is renamed from CommunityRepo to CommunityRepository. The test-drive detail screen's view model and its Dagger factory still refer to the old name, so the configurator module no longer builds. The detail view model also needs its share action to open the signed-in member's poster share page for a test drive. Today it shows an unread-count badge instead. Everything that constructs or injects that view model has to agree on the new repository type so the test-drive screens compile and run again.

TestDriveDetailViewModelFactory is a Dagger factory over two providers, one for CommunityRepo and one for TestDriveRepo. Its constructor and its static create take a provider of CommunityRepo, and its newInstance takes CommunityRepo and passes it straight to the TestDriveDetailViewModel constructor. The view model now declares CommunityRepository as its first constructor parameter, so every place in the factory that names the type has to move with it. That means the import, the provider field, the constructor and create parameters, and the newInstance parameter.

I could add an alias or keep a CommunityRepo type around. That would leave two names for the same repository across the module. The rename is already applied in the component, where TestDriveViewModel's communityRepo field gets a new CommunityRepository built from CommunityApi, and in the new TestDriveViewModel itself. So the factory should simply use the new type. I keep the field and parameter names, communityRepoProvider and communityRepo, as they are. They still read correctly, and keeping them leaves the generated shape unchanged. The get() body is untouched and keeps calling newInstance with both providers' values, so argument order stays community repo first, then test-drive repo. That matches the view model constructor.

Other code that still imports CommunityRepo will fail in the same way. I still need to check for any remaining references, including WeDoUtils, whose getMemberId is now called with a CommunityRepository. A test should build the factory with providers for CommunityRepository and TestDriveRepo, then call get() and confirm it returns a TestDriveDetailViewModel. It should also check that a fresh instance is returned on each call to newInstance.